A discovery row holder that gets rebound to another row keeps reacting to the earlier row's assets. Its item can then show or open the wrong content: a click on the featured row's image starts a recording instead of that row's own asset. After a rebind, the holder should reflect and act on only the row it is bound to now.

Today DiscoveryRowViewHolder observes the assets LiveData from getDiscoveryAssets by passing a lambda to observe against the lifecycle owner. Nothing removes that observer until the lifecycle owner is destroyed. When RecyclerView recycles the holder for another row, the old row's observer stays attached. If that row is still loading, it later calls bindState with the old row's result and overwrites what the holder shows and uses as its click target. loadedNextAssetsModel also survives a rebind, so the previous row's model can stay clickable. To fix this, I keep the LiveData and Observer pair the holder currently observes, remove that observer on rebind, and clear loadedNextAssetsModel before observing the new row's assets. I prefer this to checking inside bindState whether the row still matches, because removing the observer also stops the leak and keeps the existing cached-state behaviour for queries that are already loaded.

The test records two extra assets so the recordings row has entries. It reloads recordings, then binds the featured holder to adapter position 6 (the pending recordings row) and then to position 4. After the recordings arrive, a click on the image must start the player with "ch3", not a recording.